Timestamps on server data show up inconsistently across the app. The file list formats creation dates directly, and other screens differ again. None of them honour the user's timestamp style preference, such as relative "2 hours ago" labels. Every place that shows a date should follow the chosen style and date-time format, and should still show something readable when the server value can't be parsed.

Right now FileRow builds its secondary line from the formatted size plus `file.createdAt?.let(LocalDateTimeFormat.current::format)`, joined with " · ". That goes straight through the resolved date-time format and never looks at the timestamp style. The archived conversations list and the schedule rows call `LocalDateTimeFormat.current.format` the same way. The file preview screen goes further and passes the raw `createdAt` string into its info line. I want one composable helper in core ui components that takes the ISO string and an optional `withTime`. It parses the string, builds a label from `LocalTimestampStyle`, `LocalDateTimeFormat` and the current relative reference, and falls back to the original string when parsing fails. Calling it at each site is better than teaching each screen about styles.

For the file row I keep the date-only form, so no time is passed, and I keep the size-then-date join. `LocalTimestampStyle` has to be provided at the app root next to the date-time format, with "smart" as the initial value. Tests should pin down that an unparseable ISO string comes back unchanged. They should also check that each relative bucket resolves to the right plural string.